The type-reference class used to look up the product view model factory through Kodein is named ViewModelTypeRef, which sounds generic. Its name does not say which factory type it captures. It should be renamed to reflect that it captures ProductViewModelFactory, so readers of ProductCategoryFragment and the other users can tell at a glance what is being resolved.

ProductCategoryFragment builds viewModelDelegate by calling KodeinAwareKt.Instance with TypesKt.TT on the super type of a new ViewModelTypeRef. That class extends TypeReference<ProductViewModelFactory> and exists only to carry the generic type at runtime. The name hides which type it carries, and the Javadoc on the delegate repeats the vague name. The behaviour is fine. The problem is purely one of naming: if another view model factory later needs its own reference class, "ViewModelTypeRef" becomes ambiguous.

I'm renaming the class to ProductViewModelFactoryRef in its own file, then updating the instantiation and the comment here. Nothing else in this expression changes: the same super type goes into TT, the same null tag is passed, and the same $$delegatedProperties[1] is used. Other references to ViewModelTypeRef in the project probably exist and still need a look so they get the new name too. The compiler will flag any I miss. A test only needs to confirm the fragment still resolves its ProductViewModelFactory from Kodein.